Address formatting and the phone-dial action used by the wizard's lab and pharmacy cards sit inside a large, merged text-utilities holder in the keyboard package. That makes it hard to tell what those pages rely on. Give them a small, focused home, with output unchanged.

This pharmacy card builds its address through TextUtils2.formatAddress, a companion function in the keyboard package's merged text utilities. That function puts line 1, then line 2 after a comma when line 2 is present, then a newline, then city, state and zip from string resources. Its callers are probably only the wizard's lab and pharmacy pages. Those pages also use openDialer from the same holder. I plan to move formatAddress, unchanged, together with the dial action into a small ContactText object. I will not leave a delegating forward in TextUtils2, because that would keep two paths alive.

Every caller needs its import and call switched. That includes the confirm-lab, recent-lab and preferred-lab cards and the weekly-hours collector. The new parameter names are streetAddress1 and streetAddress2. This file passes address1 and address2 by name, so those named arguments still need a look against the signature. A test should pin the exact output in both cases: a null or empty line 2, and a present line 2.